The click listeners that start subscription, blocking and SIM lookups get their background dispatcher from an app-specific AppDispatchers holder. That holder is imported from different packages in different files. We want these coroutine-backed calls to run on the standard kotlinx IO dispatcher, so that the background work no longer depends on that holder and the setup is the same everywhere.

Right now BlockSubscriptionClickListener builds its update request with CoroutineLiveDataKt.liveData(AppDispatchers.background, …), where AppDispatchers is imported from dispatch. It wraps StepViewModel$updateSubscription$1 with the checked state, the view model and the subscription ID, which is null when SharedPreferencesUtil.phoneList is null. It then observes the result on the fragment's view lifecycle owner through ResultObserver. Sibling listeners import AppDispatchers from app.coroutines and from coroutines instead, which points to an inconsistent set of holders. I swap the dispatcher argument for Dispatchers.getIO() and replace the import with kotlinx.coroutines.Dispatchers. Everything else in the call stays as it is, including the arguments, the observer and the lifecycle owner.

The same swap has to happen in BlockCommunicationClickListener, LinesInfoClickListener (both cases), SetStepClickListener and NotificationSwitchListener. The notification listener also moves from ViewHelpers.launch to liveData. Since nothing observes that LiveData, I still need to check whether the work actually runs there. I also need to check whether any AppDispatchers usages remain elsewhere. A test should confirm that toggling the subscription switch still sends the requested state to the callback, and that a null phone list still passes a null subscription ID.